The device-clock test for VR cameras passes the wait on the time screen too early. It treats any non-empty text in the time field as "the camera's time is loaded". A placeholder is enough to pass, so the tap on system time can race the real load. The wait should hold until an actual clock reading is displayed.

In theDeviceClockTakesThePhonesTime, the test sets camera.clockOffset back three hours, opens AcDevTimeSet and waits until tvTime is non-empty. Then it taps lytSystemTime and submits the dialog. The screen probably fills tvTime with something before the camera's answer arrives. Non-empty then means only "something is displayed", not "the device time arrived". The click can happen before the screen has the real value, and the test becomes timing-dependent.

I'll make the wait more specific instead of adding a sleep. It will require the text to look like a time, meaning a digit, a colon and a digit next to each other somewhere in the string. That matches any clock format the screen uses without tying the test to one exact layout or to the offset value. The ten-second limit and the later wait on Math.abs(camera.clockOffset) < 5000 stay the same. Other config tests have similarly loose readiness checks that may want the same tightening.